In the login flow's location branch, the second intent, which opens the scenes screen, is named `intent2`. That name says nothing about what it is for, and it sits right next to `intent`, which makes the two easy to mix up. It should get a descriptive name. Behaviour must not change.

When a location is present, this block builds two intents. The first is `intent`, built earlier, which gets `FLAG_ACTIVITY_NO_ANIMATION` and is started first. The second targets `ScenesActivity` and carries "AccountID" and "LocationID". It is started second so it lands on top, and because `finish` isn't called, dismissing both activities returns to this screen. The name `intent2` hides the fact that this is the scenes screen. The names `intent` and `intent2` differ only by a digit, so it is easy to start or flag the wrong one by mistake.

I'll rename it to `scenesIntent` and update its four uses: construction, the two `putExtra` calls, and the second `startActivity`. The variable is local to this branch, so nothing else in the file or project should need to change. I'm keeping the extras' keys, the flag on `intent`, and the order the two activities start in exactly as they are. There is no new behaviour to test, so it only needs to compile and the existing login-to-scenes navigation should work the same.